The ad configuration that setAdmobKeys loads from remote config (banner ad unit id, interstitial ad unit id, interstitial backoff) is written into, and read back from, unclearly named static members of com.bumptech.glide classes. Nothing in those names says what they hold. This makes the banner and interstitial code hard to follow and easy to break. Put these values in a clearly named home next to the other ad state. Ad behaviour must stay the same.

Today setAdmobKeys reads "ad_interstitial_backoff_seconds" from remote config as a Long and truncates it with toInt(). It passes that value, or the fixed 600000 in blended mode, to com.bumptech.glide.d_2.v. It stores the banner id in c_2.c and the interstitial id in c_2.b. It builds its debug message through androidx.room.o_2.k. The readers are BannerAdController, InterstitialManager and InterstitialCheckTask. They pick up those c_2 fields, with the backoff read from c_2.a_5. I am assuming d_2.v just writes that field. That needs a check before I remove the call, because if it does more, dropping it changes behaviour. To keep these values beside the ad state, I am adding three public statics to app.consent.AdFlags, which already holds the initialised AtomicBoolean: bannerAdUnitId, interstitialAdUnitId and interstitialBackoffSeconds. The debug message becomes plain string concatenation.

Every reader has to change in the same step. Otherwise some code reads the new fields while other code still reads the old ones, which stay null or zero. That would quietly change which id is used, or set the backoff to zero. The existing null checks fall back to remote config, and they keep working because the new id fields also start as null. Tests should check three things: the blended-mode backoff is 600000; otherwise it is the remote value after toInt(); and both ids come from the remote keys once setAdmobKeys has run.